When a gene has a zero expression value, the MA and scatter plots break. log10(0) is -Infinity, which wrecks the log-axis bounds, so the whole plot is scaled wrong. Zero values should leave the axis ranges unchanged. The repeated off-screen buffer rebuilds should also stop leaking graphics resources.

In MAPlot, setLocationNode takes log10 of the node's x and y and widens minlog10X and the other decade bounds with floor and ceil. A zero in either value gives -Infinity. Once that is floored and turned into a long, it drags the minimum to an absurd value, and every later scaling step inherits it. I return early when x or y is zero, so such a node leaves the bounds as they are. I could clamp zero to some small epsilon instead, but that would invent a decade that isn't in the data. MAPlotSub, ScatterPlotSub and ScatterPlot's createNode widen bounds the same way and need the same guard. In ScatterPlot the node is still added to nodesS before the guard. How zero-valued nodes are then drawn still needs a look.

Separately, the paint loop rebuilds backImage whenever the size changes. It sets backGraphics to null without disposing it, so every rebuild leaks a Graphics context. I dispose the old one first when it isn't null. A test should feed a node with x or y equal to zero and check that the log bounds stay finite and unchanged.